The Turkish startup-apps hint has typos: "uygulamay a" has a stray space and "veı" has a stray dotless ı. Users on devices that show this hint see broken Turkish. The sentence should read as cleanly as the neighbouring autoStartHint and autoStartReminder strings, with only "Başlangıç uygulamaları" as the setting name.

In TurkishStrings, startupAppsHint is built the same way as autoStartHint. Both say "bu uygulamaya gidin ve" and then give the setting name. startupAppsHint breaks the word "uygulamaya" into "uygulamay a" and writes "ve" as "veı". These are plain typing slips, not grammar. The autoStartHint and autoStartReminder lines right next to it spell the same phrase correctly, so they show the intended wording.

The fix is a text-only edit to that one literal: join the word and drop the stray character. Everything else stays the same, including the escaped quotes around "Başlangıç uygulamaları" and the "nı" suffix after them. I'm not changing the other hints. The comment says autoStartHint and autoStartReminder are independent copies, and both are already right. Other language bundles probably have their own startupAppsHint, but they aren't affected by this typo. If a test reads localized strings, it could check that startupAppsHint contains "uygulamaya gidin ve". It could also check that the text has no "ı" directly after "ve".